The flash-login result handlers each implement a different callback interface with a different method name: FlashErrorCallback.onError, OpenAuthListener.onOpenAuthResult, and an unclearly named h_2.a. They should all implement one shared auth-page result listener, so every screen handles the "open auth page" outcome the same way.

ForgetPswFailureCallback currently implements FlashErrorCallback from sdk.flash.login.callback and overrides onError(int code, String message). On any code other than 1000 it starts LoginActivity. Code 1000 is ignored. The sibling handlers in the login, complete-info and permission utilities bind to OpenAuthListener or to h_2, so the same result is wired several different ways. I want every one of them on flash.login.sdk.callback.OpenAuthPageListener with onOpenResult(int, String). Here that means swapping the import and the implements clause and renaming the override. The body and the code != 1000 check stay as they are. I am not writing an adapter that wraps the old interface, because that would leave several interfaces alive.

Whatever registers this callback, probably in ForgetPswActivity, needs a look to confirm it passes the object where an OpenAuthPageListener is expected. The old interface may also be referenced elsewhere. A test should pin down two cases: onOpenResult with 1000 starts nothing, and any other code starts LoginActivity.